Tapping a row under the home screen's More tab is written out several times in the test support code: once in Legacy, once in the sign-in flow helpers, and once more inside the returning-patient test. Each copy differs a little in how it finds the row and in its failure message. Tests should have one shared way to open a More row from the home screen, so a change to the More screen only needs fixing in one place.

Today Legacy.openMore looks through the children of R.id.home_tabs and clicks each tab tagged NavigationMenuEnum.MORE. It then takes the android.R.id.list ListView from the CentrosHomeActivity content fragment and hands it to row. row builds each adapter view, compares its tag with the string for titleRes, calls performItemClick on the first match, and settles the app. If nothing matches, it throws an AssertionError naming the missing row. AuthFlows has almost the same code inline. ReturningPatientTest instead compares the adapter item with MoreOptionsEnum.LOGOUT.getString() and keeps looping after a match. Only the Legacy copy can be reused from another test class, but the driver that every test already holds is the natural place for a single version that takes the row's title resource.

Once that exists, I drop openMore and row from Legacy along with the imports only they used: View, ViewGroup, ListView, NavigationMenuEnum and CentrosHomeActivity. The menu-item and dialog helpers stay. row is package-private, so I still need to check whether anything else in its package calls it. Callers of Legacy.openMore should move to the driver call, the way AuthFlows and ReturningPatientTest now call it with R.string.title_logout. A test should pin down that More > Logout > OK reaches the login screen. It should also show that a missing title fails loudly and names the screen, instead of passing without doing anything.